The UI test that runs simulated annealing on "Scale factor" sets the parameter's limits only later, for the grid search. Annealing now moves within those limits, so the annealing run needs them set beforehand too. Otherwise the test does not exercise a realistic bounded search.

Right now the test picks the "Scale factor" parameter inside the first UI.sync, disables every other optimization rule, and runs annealing with whatever limits the parameter already has. It then expects a value of 1000 within 10. The min and max of 400 and 1700 are only set later, just before switching to GridSearch. Since the annealing step window is presumably taken from the parameter's range, the annealing run should see those same limits. So I'm moving setMinValue(400) and setMaxValue(1700) into the block that fetches the parameter and returning the parameter from there.

The grid block keeps setValue(1300) and the 200 subdivisions. It relies on the limits already being in place, and the comment explaining why they matter moves along with them. The 1000 ± 10 assertion stays. The range 400–1700 contains 1000 and the start value, so the bounds shouldn't exclude the optimum. Alongside this, the annealing unit test sets a small TEnd so its final step window sits below its tolerance.